When the app starts, the ad check fetches the ad list but then does nothing with it. No ad is ever shown, and no ad images are downloaded for later. The wanted behaviour has two parts. At start, if an ad image was fully downloaded on an earlier run and is still on disk, the app shows that ad at once, with its title, image and content link. The app should then refresh the ads in the background so the next start has current ones. Ads should appear without waiting on the network.

Today the AsyncTask's onPostExecute in AdController only works out the ads directory path and stops. The adResults it receives go unused, nothing is launched, and no download is started. Fetching the ads is therefore wasted work. The fix needs two steps: show something already local, and kick off the background refresh.

I don't want to show an ad straight from adResults, because its image would still need fetching and the screen would appear blank or late. Instead, findDownloadedAd asks Aria for all completed downloads. It keeps the first one whose file still exists and whose parent directory matches the ads path exactly. That entity's extended string is expected to hold JSON with title, image_url, content_url and aid. I decode the URLs with Uri.decode, probably because they are stored encoded, and build an AdTask that carries the local file path. AdActivity then starts with ext.contenturl, ext.title and ext.adimage. Whether or not an ad is found, AdService is started with action.down.ad so it can update the ads.

Several edge cases need care. getAllCompleteTask may return null. A completed record can outlive its file, since the cleanup code in this class deletes files, so I check that the file exists. Downloads outside the ads directory must be ignored. Bad or missing JSON gets logged and the loop moves on rather than crashing. Some things still need a look: that AdService really stores the JSON under those keys, that AdActivity reads these extras, and that AdTask's constructor order matches. A test should check that no ad activity opens when nothing has finished downloading but the service still starts, that stray or deleted files are skipped, and that the extras carry the decoded URLs.